In GoogleSmartLockPresenter, three methods re-read the `googleApiClient` field into extra numbered locals (`client1`, `client2`), even though each method already holds a `client` local for the same object. The names are confusing and make the methods look as if they deal with two different clients. I want these methods to use a single local consistently, with no change in behaviour: the same null check, the same uninitialized-property error, and the same disconnect, delete and save calls.

Today the teardown method calls `client.stopAutoManage(view.getActivity())`, then copies `googleApiClient` into `client2`, null-checks it with `Intrinsics.throwUninitializedPropertyAccessException("googleApiClient")`, and calls `disconnect()`. The credential-delete path checks `client.isConnected()` and then does the same copy-and-check into `client1` before `credentialsApi.delete`. The save path does it into `client2` before `credentialsApi.save(...).setResultCallback`. Each numbered local holds what `client` already refers to in that method, so the extra names only add noise.

I plan to reassign the existing `client` local from `googleApiClient` in each spot and keep the null check and the calls exactly as they are. I could drop the re-read and simply reuse `client`. But keeping the reload from the field plus its null check preserves the current behaviour exactly, including the uninitialized-property error, and that is the safer choice for a pure cleanup. This only compiles if `client` is a non-final local typed as `GoogleApiClient` in all three methods. The first two clearly have one. In the save method the `client` declaration sits above the lines I am touching and still needs a look. Since the throw helper never returns, the following `disconnect`, `delete` or `save` call still cannot run on null.

Nothing outside this file should need to change. A test should confirm that teardown calls `stopAutoManage` and then `disconnect` on the field's client, that delete and save receive that same client instance, and that a missing `googleApiClient` still raises the uninitialized-property error naming "googleApiClient".